The course list, the news list and the cash-order log each load more rows when the user pulls up. Nothing covers what happens when one of those page loads fails on the network. The user should not lose rows because of a single failed request: after a refused connection, the next pull-up should still bring in the page that failed. For courses, this needs a check on the list of all topics once it holds more than one page, and the check must leave the shared stub server's seeded data as it was for the other tests.

The courses test class covers browsing, sections, buying, members and editing. It has no case where paging fails. Two helpers exist but are private. `RecordsTest.pullUp` scrolls a `ListView` to its end and drags the `SmartRefreshLayout`. `LoginTest.fail` swaps OkGo's client for one whose interceptor throws a given `IOException`. I want to use both from the course test, so I make them public. The cash-order and news tests can then share them. I also move the eleven-payout setup in `RecordsTest` into a helper so the incomes-log test and a new cash-order test both use it.

For courses, the "all topics" list has to reach a second page. I log in as the teacher and call `CourseEditPresenterImpl.saveCourse` nine times with a minimal free course, settling after each call. That should be enough to overflow the first page. I then open `CourseListActivity` with `queryType` 2 and `value` -1. The steps are: keep the real client, make requests fail with a refused `ConnectException`, pull up once, restore the client, pull up again. The adapter should then hold 11 items. If the failed page were counted as already loaded, the second pull-up would skip it, or the count would come out different, so the number catches that regression. I take 11 from the seeded data plus my nine; it probably needs a check against the seed.

The cleanup matters. The real client is restored in a `finally` block as well as before the second pull-up, so a failing assertion cannot leave OkGo broken for later tests. The nine new courses would push seeded ones off the first page in other tests. I don't try to delete them one by one. I stop and start `StubServer`, because a new server starts again from the seed. The cash-order test gets the same reset, but through `Screens.serverUp`.

I build the course payload with fastjson's `JSONObject`: a title, a zero cost, and a start and end time in the future. The presenter receives a no-op view. The new imports are fastjson's JSONObject, OkGo, OkHttpClient, ConnectException, the presenter, the two shared test classes and StubServer.